When a visitor is edited with both a visitor photo and an identity photo, the two uploaded files can end up under the same name, so one overwrites the other. The identity photo needs a distinct file name. Separately, the upload requests leave HTTP connections open after they finish, and that should stop.

Right now the identity photo name is built as p_visitorid + timestamp + ".jpg". I expect the visitor photo name comes from the same pieces, so the two collide and the second upload probably replaces the first on the server. I want to add an "_id" suffix only to the identity file name. That keeps the visitor photo name unchanged, so existing references to it still work. When bmpIdentity is null the name stays an empty string. I still need to check whether the server or any lookup code expects the old identity name pattern.

In both upload routines, the response status is logged, but the httpclient's connection manager is never shut down, so sockets and threads probably build up over repeated edits. I'll call httpclient.getConnectionManager().shutdown() right after that log, before the streams are closed. Even if execute throws, the failure is only logged and execution still reaches that point, so the shutdown still runs. A test should confirm that the two uploaded files get distinct names.